The migrate flow that hands a user's account over to another app is hard to read and maintain. MigrateViewModel holds its migrate code and "installed" state in a LiveData type with an unclear name and calls single-character methods on it. It also points at a RequestHelper package and a SessionManager field that the rest of the project no longer uses under those names. I want it to use the standard AndroidX MutableLiveData API and the current request and session names, matching MigrateDialogActivity. Behaviour must stay the same: the cached code is reused, failures give an empty code, and a detected install triggers migration.

Today MigrateViewModel declares migrateCodeLiveData and installedLiveData as o0OoOo0_2, imported from androidx.lifecycle. It reads the cached code with ʾ() and writes with ˋ(...). MigrateDialogActivity constructs both fields and seeds installedLiveData with FALSE, and it now creates them as MutableLiveData with setValue. The view model has to declare the same type or the assignments stop compiling. From how the calls are used, ʾ is clearly the getter and ˋ the main-thread setter. So I map them to getValue and setValue and do not switch to postValue. The other view models also move to getValue and setValue, though from their own unclear method names, and one of them uses a different unclear method for postValue. Whether the RequestHelper.subscribe callbacks always arrive on the main thread still needs a look, because setValue asserts it. I keep the existing semantics and don't alter threading here.

Two other references have moved. RequestHelper is imported from network, and DrawActivityManager now takes it from the request package, so I point this file there as well. The JSON payload reads the avatar and name from SessionManager.getInstance().currentUser, and I switch those reads to userProfile. I should confirm that userProfile exposes getAvatarUrl and getName with the same meaning. The token still comes from getAccount().vcToken, and the other keys (channel, doLogin, packageName) are unchanged.

I considered a thin wrapper around the old LiveData type so that callers stay untouched. The dialog activity and the other view models are already moving to MutableLiveData directly, and a wrapper would just keep an unclear name alive. The logic in migrateCode and in the install receiver stays exactly as it is. It throws "Call init before" when migrateCodeLiveData is null, and it re-emits a non-empty cached code without making a request. On success it copies the encoded JSON to the clipboard and publishes res.migrateCode. On an error it publishes an empty string. A JSONException is still swallowed, and the migrate code is published anyway. The receiver reacts only to ACTION_PACKAGE_ADDED when getPackageInfoSafe finds the target package.

A test should check the following. First, migrateCode throws before init. Second, a non-empty cached value is set again and no request is made. Third, the error path yields "". Fourth, a successful response ends with migrateCodeLiveData holding res.migrateCode and the clipboard holding the encoded payload. Fifth, a package-added broadcast for the target package sets installedLiveData to TRUE before migration starts. Finally, a build check should confirm that nothing else in the project still references currentUser or the old RequestHelper package.